A CmdPortDeviceDescriptor whose `info` or `uuid` has not been set yet throws NullPointerException in places that should just work. This happens when two descriptors are compared or sorted, when they are checked for equality, and when one is updated from newly received device info. Also, hashCode depends on the property-change helper and not on the device identity, so equal descriptors can hash differently, which breaks hash-based collections. Descriptors should compare, hash and update correctly even when fields are still missing.

Right now compareTo falls back to `info.compareTo(o.info)` when the IP comparison ties, and equals calls `info.equals(tmp.info)`. Both dereference `info` directly, so a descriptor built before its info arrives blows up. The update method has the same problem: it calls `uuid.equalsIgnoreCase(info.uuid)` even though the local `uuid` may be null, and later it reads `this.info.busy` with no guard. hashCode mixes in `propChangeSupport.hashCode()`. That is an identity hash of a helper object, so two descriptors that equals treats as equal get different hashes, which breaks the hashCode contract.

In compareTo I handle a null on either side explicitly. Two nulls compare as 0, and a null info sorts after a non-null one. That keeps the ordering consistent and avoids throwing. In equals I switch to Objects.equals, which covers both nulls cleanly. For the uuid check I flip the receiver to `info.uuid`. It is already known to be non-null and non-empty there, and equalsIgnoreCase(null) simply returns false, so a missing local uuid gets filled in. If `this.info` is still null when an update comes in, I adopt the incoming info and report a change, since there is nothing to field-diff against. For hashCode I use `ip` together with the existing tcpPort and udpPort. equals requires compareTo to return 0, which probably involves ip and the ports, so this should stay consistent. I still need to check what the earlier part of compareTo compares, to be sure equal objects always share those fields.

Tests should cover comparing and equating descriptors with null info on one or both sides, updating a descriptor whose uuid and info are null, and equal descriptors producing equal hash codes.